The generated binding classes look up view ids through a class named `on1`, which says nothing about what it holds. Anyone reading or debugging a binding cannot tell from that name that these are resource ids. The bindings should refer to the id holder by a clear, self-describing name.

Right now `CgmItemSelectDrugBindingImpl` fills `sViewsWithIds` with `on1.iv_del` in slot 6 and `on1.div` in slot 7. The sibling view bindings do the same kind of thing in their `bind` methods, reading `on1.div`, `on1.tv`, `on1.seek_bar` and so on before calling `ViewBindings.findChildViewById`. It is unclear why the holder is called `on1`. What it holds is plainly the view-id table, so I am giving it a readable name, `R_id`, in `com.oplus.ocs.wearengine.core`.

This is a pure rename. Every field name stays the same, and so do the slot numbers 6 and 7, the lookup order and the casts. Each binding only needs its import and its references switched. The class itself and every other file that uses `on1` have to move together, or the build breaks. Once the rename is done, a search for leftover `on1` references is worth doing. A test only needs to confirm that the bindings still compile and still inflate and bind: ivDel and div should resolve to the same slots, and a missing view should still be reported by its id.